The download helper's method names no longer tell a reader what a call does. In the banner code, `download(url, path)` saves a plain image file. `downloadFile(url, path, password, isVip)` downloads an archive, extracts it into a directory and returns whether that worked. Elsewhere, sticker and studio-template code calls `download` with four arguments for the same archive-and-extract job. Because the same names mean different things depending on argument count, it is easy to call the wrong one. I want one clearly named operation for a plain file download and a separate, clearly named one for download-and-extract, used the same way by every caller.

Today `BannerManager` downloads banner images in several places: the generic missing-image path, the camera banner, the camera tooltip banner, the new-banner refresh, the full image, the gallery banner and one more writable-file path. Each of these calls `DownloadHelper.download(url, filePath)` after `DirectoryUtils.makeParentDirs`, and none uses the result. Two other places call `DownloadHelper.downloadFile(url, filePath, "", false)`. In `downloadSequenceArchive`, a true result leads to `listSequenceFiles(filePath)` and a false one returns null. In the shutter-banner path the result is ignored and a file check runs afterwards. Those four-argument calls are really extraction calls: the caller then treats the path as a directory.

The problem is the naming. "downloadFile" sounds like the simple single-file case, but here it is the archive variant. Meanwhile `StickerAssetLoader` and the studio template view models reach the same extract-and-report behaviour through `download` with four arguments. A reader cannot tell from a call site whether a directory or a file will appear at the target path.

I plan to bring in `unnamed.ZipDownloader2` under the alias `DownloadHelper`, the same way this file already aliases `StringUtils2` as `StringUtils`. Every call site keeps its familiar prefix and only the method name changes. Plain image fetches become `downloadFile(url, path)`, and archive fetches become `downloadAndUnzip(url, path, "", false)`. I considered keeping the overloads and adding comments, but comments do not stop a wrong call. Replacing every `DownloadHelper` reference with the new class name would spread the change across many more lines for no gain. One trap needs care: `downloadFile` moves from meaning the archive variant to meaning the plain one. If any four-argument `downloadFile` call survives, I want it to fail to compile rather than quietly skip extraction. I still need to check that `ZipDownloader2` has no four-argument `downloadFile` overload.

Behaviour should not change. `downloadSequenceArchive` still returns a list only when the call reports success, and null otherwise. The shutter path still depends on `isImageMissing` and the later file check, which turns a missing file into an error that `fetchShutterBanner` maps to `Banner.NULL`. The ordering comments stay true as long as the plain download is still synchronous inside the `ThreadPools.download` tasks: old images are deleted only after a fresh download, and the gallery banner is saved or cleared based on the file. I need to check how this file currently resolves `DownloadHelper`. If it comes through an explicit import or the same package, the alias must not clash with it, and any old import has to go.

The other callers move at the same time. `StickerAssetLoader` gains the alias and switches to `downloadAndUnzip`. `StudioTemplateListViewModel` and `StudioTemplateSearchViewModel` replace their `unnamed.DownloadHelper` import with the alias and switch to `downloadAndUnzip`. There are probably more callers of the old helper, and each needs a look to confirm it maps to the right variant. After that, the old class can probably be retired.

Tests should pin the split. The plain download should leave a single file at the given path and do no extraction. The extracting download should leave a directory and return true on success and false on failure. With a fake downloader, `downloadSequenceArchive` should return null on failure and the listed files on success. The shutter path should still produce an error when the file is missing after the attempt.